Unparcelling `LessonPagesVO` fails because its button fields go through `TutorialButton.CREATOR`, which Kotlin code apparently can no longer reach. Lesson pages must still rebuild their optional "next" and "product" buttons after being parcelled, for example when state is restored.

The parcel constructor path in `LessonPagesVO` reads the title, content list, `PageType` (by enum name), the disclaimer and its on/off flag. It then reads two optional `TutorialButton`s, each behind an int presence flag, and builds each one with `TutorialButton.CREATOR.createFromParcel`. The likely cause is that `TutorialButton` now uses the Parcelize plugin. Its generated creator is then not exposed as a Kotlin-visible `CREATOR`, so that reference stops resolving. I still need to check this on `TutorialButton` itself. Rewriting `TutorialButton` with a hand-written companion would undo its move to Parcelize. Instead I get the creator through kotlinx.parcelize's `parcelableCreator<TutorialButton>()`, which works for Parcelize classes.

The two presence checks are written in opposite forms. One returns null on zero and the other reads a button on nonzero, but they mean the same thing, and I leave both as they are. The write side should need no change, since it only calls `writeToParcel` on the button. A test should round-trip a `LessonPagesVO` through a `Parcel` for each mix of null and present buttons, for both `SHORT` and `LONG` page types.